The config controller's getter for the saved zoom ratio is spelled `laylayTiLePhongToTheoID`, with "lay" doubled. Its siblings are `layTiLeSangTraiPhaiTheoID` and `layTiLeTrenDuoiTheoID`, and they don't repeat the prefix. The odd name is easy to mistype and looks like a bug every time someone reads it. It is called from many activities: the delayed-replay screens for carom, pool and knockout modes, and the settings screen. The getter should be named `layTiLePhongToTheoID` to match the other getters, and zoom, pan and replay behaviour should not change.

Everywhere a delayed replay starts, `player.setCurrentScale` is fed by `Float.parseFloat(cauHinhController.laylayTiLePhongToTheoID())`. In this activity that happens in three places: the countdown finish that starts playback from 0L, the resume path that seeks to elapsed time minus the delay, and the delay-change handler. In the first place the getter sits right next to `layTiLeSangTraiPhaiTheoID` and `layTiLeTrenDuoiTheoID`, so the doubled "laylay" stands out. Nothing seems to depend on that spelling beyond these call sites. It is most likely a typo that spread through copy-paste.

I'll rename the method itself in the controller rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing and keep the confusion alive. Because this is a hard rename, every caller has to change in the same step. That covers this activity, ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh, ActivityNhanh2_carom_libre, ActivityNhanh2_pool9 and ActivityLoaiTru2_carom_libre, and probably other variants too. I still need to search the whole project for any remaining `laylay` reference so the build doesn't break.

The parsing, the order of scale before translation and the seek arithmetic all stay the same; only the identifier changes. A successful compile is the main check. Beyond that, a test should confirm that the renamed getter returns the same stored zoom value as before. It should also confirm that replay in the settings screen and a match screen still applies the saved scale.